On the Mine screen, the profile and the counts for customers, contracts and waiting audit notices are filled in once and then go stale. When a user comes back to the screen, for example after handling audits elsewhere, the numbers should be reloaded so the badges are current.

The Mine tab shows the signed-in employee's name, company, department and role, plus three counts: 我的客户, 我的合同 and 审核通知. Right now these probably load only when the screen is created, so a pause and resume keeps whatever was fetched first. I plan to run the profile and count requests on every resume rather than only on first setup. That is simpler than pushing updates from the audit screens, and it also covers changes made on the server. Where the loading code lives and whether it would double-fire on the first resume still needs a look.

The test signs in as 王芳. It waits for her profile and for the sequence 2 我的客户, 1 我的合同, 审核通知 4. Then it flips her pending audits (reviewerId e3, status 1) to status 2 in the stub store, pauses and resumes, and expects 审核通知 to read 0. A finally block restores the store so other tests still see the seeded data.